The playlist list screen marks its two special entries, the current play queue and the recent entry, with bare literal ids (-10 and -20), both where they are created and where a click is checked. Other parts of the app probably use the same ids, so they can drift apart silently. These special ids should come from the library's shared definitions, and the behaviour should stay the same.

Today, when the fragment builds the playlist list, it puts two synthetic SDIPlaylist entries in front of the stored ones: `current` with id -10L and `recent` with id -20L. onListItemClick compares `item.get_id()` with -10L to start SDIMusicPlayQueueActivity instead of opening a stored playlist. The -20 entry is not matched anywhere here, so clicking it opens the playlist view with that id. This means the value has to match whatever the playlist view and loaders expect elsewhere. Keeping those magic numbers inline is fragile. I will use the names in SDIConstants, CURRENT_PLAY_QUEUE_PLAYLIST_ID and RECENTLY_DOWNLOADED_PLAYLIST_ID, and import that class. I am not adding local constants in this fragment, because a local copy would keep the split the change is meant to remove.

The main risk is a value mismatch. I need to check that the two constants really are -10L and -20L, or at least that they match what the downstream code checks. The second name says "recently downloaded" while the comment here says "most recent Play Queue", so I want to confirm which meaning is right. The insertion order stays the same, with current first and recent second, and the context menu still skips the first two positions. A test should confirm that clicking position 0 starts the play queue activity and clicking position 1 passes the recent id through unchanged.